The page button controller no longer matches the paging interfaces it drives, so it does not build. The previous/next buttons, their enabled state, the page-number info text and the selection callback all call methods that the page control and page counter no longer provide under those names. I want the controller working against the current interfaces again, with unchanged behaviour: previous and next move one page, each button is enabled only when that move is possible, and the current and total page numbers show correctly.

At the moment the controller registers itself with setSelectionListener and calls prePage, nextPage, hasPrePage and hasNextPage on the page control. It reads getCurrentPage and getTotalPages from the PageCounter and sends the info text through showText. None of these names exist any more. The paging interface now uses onViewsCleared for moving back, onRefresh for moving forward, hasItems to ask whether a previous page exists, hasMorePages to ask whether a next page exists, and setPageViewListener to register the listener. PageCounter now reports the page count through getColumnCount and the current page through getItemWidth. Text-holding views now expose setText, so the info listener probably needs setText as well, though I still need to confirm its type.

Most of these names do not describe what the methods do, and pairing them by what they sound like would be wrong. onViewsCleared does not sound like "previous page", and hasItems does not sound like "has a previous page". So I match each call to the interface Javadoc and not to the name. The controller's own logic stays as it is: a null pageControl still leaves both buttons disabled, a missing PageCounter still gives 0 for both page numbers, and the info text is still dropped when the controller is disabled or has no listener. A test should check three things. onPrePage must reach the previous-page method and onNextPage the next-page method. The previous button's enabled state must follow hasItems and the next button's must follow hasMorePages. The page numbers must come from getItemWidth and getColumnCount, so that the two are not swapped.